The gesture handler mixes two unrelated jobs. Besides swipe callbacks, it has a tap-to-speak mode that reaches into the OCR capture screen: it reads that screen's graphic overlay, walks its graphics, and speaks the tapped text block through the screen's text-to-speech engine. The OCR side is moving to different text types, so this coupling ties a general gesture class to OCR internals it should not know about. The handler should serve only swipe-callback targets and should no longer depend on any OCR screen or OCR graphics classes. Swipe behaviour must stay unchanged.

Today the handler has two constructors that each select a mode. One takes an OcrCaptureActivity and selects the TAP_TO_SPEAK mode. The other takes a SwipeCallbacks and selects CALLBACKS. In onSingleTapConfirmed, the TAP_TO_SPEAK branch casts target to the activity and locks graphicOverlay.lock. It converts the raw tap position into overlay coordinates and scans the overlay's graphics. Each graphic is cast to OcrTextGraphic, and the first one whose translated textBlock bounding box contains the point is chosen. Its value is then queued on activity.textToSpeech. The handler therefore depends on OcrText, OcrTextGraphic, OcrGraphic, GraphicOverlay and the activity's public fields.

That dependency is the problem. The OCR code elsewhere is changing: the OCR task now works with the vision library's Frame and TextBlock and reads getValue() where it used to read getText(). The custom text and graphic types this branch casts to will not stay stable. I could rewrite the branch against the new types, but tap-to-speak belongs to the capture screen, not to a gesture listener that is otherwise generic. The cleaner move is to drop the OCR constructor, the TAP_TO_SPEAK case and the OCR imports entirely. The handler then only knows about SwipeCallbacks.

After this, onSingleTapConfirmed's switch has no cases and always defers to the superclass. I still need to check whether the TAP_TO_SPEAK constant is referenced anywhere else. Imports such as RectF, TextToSpeech, Log and Iterator may become unused and should be checked. Any place that builds a GestureHandler from the capture activity will stop compiling. If tapping to hear detected text is still wanted there, the activity has to handle it itself against the new text types. That needs a look before I finish.

A test should confirm three things. A handler built with a SwipeCallbacks target still runs its swipe callbacks exactly as before. A single confirmed tap simply returns the superclass result. The class compiles without any OCR package on its import list.